The watermark-style picker in the camera screen is a dialog, but its class is named CameraCallback, which reads like a listener interface rather than a dialog. The activity's field and the companion accessor carry the same misleading name. In the same spirit, the ID-photo background-colour chooser is named LoadingDialog even though it picks a colour. Rename these so each name says what the thing is. Behaviour must not change: the picker still opens from the watermark button and still closes after a mode is chosen.

Right now CameraActivity holds a `cameraCallback: CameraCallback?`. The click listener on `ll_shuiyin` creates it with `CameraCallback(this, ModeSelectListener(this))` and shows it. The companion exposes it through `getCameraCallback(activity)`, and ModeSelectListener calls that accessor to dismiss the dialog once the mode is set and the views are reloaded. The class extends BaseDialog and lists watermark styles, so the name "Callback" is simply wrong. It is also confusing next to its nested `ModeSelectCallback` interface, which really is a callback.

I'm renaming the class to CameraModeDialog and keeping its package, `com.photo.app.camera.dialog`. I'm also renaming the field to `cameraModeDialog` and the accessor to `getCameraModeDialog`, so the import, field, construction and accessor all use one name. I considered keeping the old accessor as an alias, but the only caller is probably ModeSelectListener, which I'm updating anyway. Its supertype becomes `CameraModeDialog.ModeSelectCallback`, and it dismisses through the new accessor. The null-safe `?.dismiss()` stays, so if the listener fires before the dialog exists, nothing is dismissed.

LoadingDialog gets the same treatment and becomes ColorSelectDialog. IdPhotoFragment's field, construction, show call and the `OnColorSelectedListener` qualifier follow. The lazy reuse and the finishing/destroyed guard stay as they are. I should still search the project for other references, such as layouts, proguard rules or reflection. There is no logic change, so the tests only need to check that picking a mode updates the mode and dismisses the dialog, and that picking a colour still updates the preview.